The reschedule-from-details test runs on an unrealistically tall screen, so it never checks that the availability slots stay fully visible on a normal phone. With the calendar expanded, a day offering two or more slots should show every slot whole in the list, not cut off below the calendar. The test should run at ordinary phone dimensions and fail if any slot is clipped.

The test `rescheduleFromTheDetailsSendsThePickedSlot` currently runs with the qualifier `h1600dp`. A screen that tall hides any layout problem: the calendar and the slot list both fit no matter what. The test then goes straight to `pickFirstSlotAndSave`, so it only proves a slot can be picked, not that the user can see the slots. I want it on a typical phone configuration, `w360dp-h720dp-xhdpi`, and I want it to assert that the list is actually usable while the calendar is open. First I check that `calendar_container` is shown. Then, if the current day has fewer than two slots, I advance days with `second_button`. I do this up to seven times, requesting layout and idling the main looper for 100 ms each round so the adapter and the layout settle.

A day with only one slot proves little about clipping, so I require at least two items. The core assertion compares the adapter's item count with the number of children whose bottom is at or below `slots.height`. That fails both when a slot is partly cut off and when a slot is never laid out as a child at all. Picking and saving stays the same afterward, reusing the opened `screen`, so the rest of the reschedule flow is still covered.